The client SDK has misspelled identifiers that make the code harder to read and search. The package-private method that queues an outgoing DTO is called `sentMsg`, though it sends a message. Local builders for JSON reply bodies are called `reponseData`. Setter and constructor parameters for the receive-message handler are spelled `abstractReviceMessage`. The names should be spelled correctly and consistently across the client, handler and constants classes. Runtime behaviour and the wire format must not change.

`MSMinaClient` hands outgoing DTOs to an executor through a package-private method named `sentMsg`. The two methods that write group-8 replies each build their JSON body in a `StringBuilder` called `reponseData` and pass it to `setBody`. Those replies use cmd code 2 and cmd code 8. In `SDKConstant.setReceiveMessage`, and in the constructor and setter of `ClientHandleForMsg`, the parameter is spelled `abstractReviceMessage`, while the field it fills in `ClientHandleForMsg` is correctly named `abstractReceiveMessage`. None of this is a functional bug. The misspellings make grepping unreliable, and the mismatch between field and parameter names reads like a mistake.

I'm renaming in place rather than adding a correctly named alias next to `sentMsg`. The method is package-private, so only code in the same package can call it. A deprecated wrapper would add clutter for no compatibility gain. Callers of `sentMsg` elsewhere in the package probably exist and need a look, because each one must switch to `sendMsg` or the build breaks. The local variable and parameter renames are invisible outside their methods, since Java callers never bind to parameter names. In the handler, the rename makes the parameter shadow the field, so the `this.` qualifier already on those assignments now matters and must stay. In `SDKConstant`, the assignment target `receiveMessage` is unaffected.

Every rename must be applied consistently within its scope, including all three uses in each body-building method. Otherwise the code won't compile. The method bodies, executor usage, byte codes and escaping approach stay as they are. The main check is a clean compile. A test worth having would assert that the body written for each reply type is byte-for-byte the same, which pins down that the wire format did not change.